The code has cleanup warnings: casts that convert a value to the type it probably already has, and local variables that are assigned and then immediately returned. We want them gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In the specialty loop, each Especialidad id is cast with (int) before it goes into the FiltroMultimedia constructor. The nearby comment says the id is narrowed, and filtrarMultimedias treats 0 as no specialty. If getId() already returns the type the constructor takes, the cast is just noise. If getId() returns a long and the constructor takes an int, the cast really narrows the value, and removing it would break the build. So before dropping it I need to check both signatures. The RetoModule call that casts the same id to long, and the (String) cast on fig_ids elements in PatologiaWebViewActivity, are probably the same kind of leftover cast. I will update the comment so it no longer claims the id is narrowed.

The date helper stores the formatted string in fecha only to return it. I will return the formatted value directly, using the same SimpleDateFormat pattern. A test should check that the specialty filter still receives the same id, with 0 still meaning none, and that the date string format is unchanged.